Several accessors on ApmServiceLocator have names that do not match what they return. getSessionManager hands back the ApmSettings, getTraceCache hands back the SyncTraceCache, getApmTraceSettings probably hands back the key filter, and some have stray "2" suffixes. Callers and tests read confusingly as a result. The accessors should be named after the type they provide, with no change in behaviour, so the service locator is easier to read and use correctly.

Today ApmServiceLocator lazily creates an ApmSettingsImpl inside a synchronized method called getSessionManager. getTraceCache returns a SyncTraceCache held through sessionCacheRef, which is a reference that can drop, so a later call may return a fresh object with separate counts. getApmSettingsCache returns an ApmBatchStore, and getAppToken2 and getBackgroundExecutor2 carry an unclear suffix. The test reflects this mismatch: it casts the result of getTraceCache to SyncTraceCacheImpl and sets tracked keys on something called a session manager. The fix is a rename to getApmSettings, getSyncTraceCache, getApmBatchStore, getAppToken and getBackgroundExecutor. The accessor returning the KeyFilter probably becomes getKeyFilter, but I still need to check that.

I could keep the old names as deprecated aliases. The callers appear to be internal, though: ApmSyncWorker, ApmTraceSyncer, ApmTraceDaoImpl, ApmDataStoreImpl construction and TraceCacheImpl's constructor. So a clean rename is simpler. I still need to search the whole project for any remaining callers. The method bodies must stay identical, including synchronization, lazy creation and the reference semantics of the sync trace cache. The tests should keep pinning the same behaviour under the new names. Repeated named-executor lookups should return the same instance. Setting the tracked keys to "screen" should make the filter accept "screen" and reject "network". The trace-cache counting and trimming test should work through getApmSettings and getSyncTraceCache.